Leaving the detailed weather screen while its forecast is still loading causes trouble: the load keeps running after the screen is gone and its progress dialog can stay on screen or leak. Tapping a radar, current, hourly, minute-cast or daily link and then quickly leaving can also crash the app, because the usage counter is recorded in the background after the screen has detached. Leaving the screen mid-load should stop the load and close its dialog, and link taps should always be counted without crashing.

Each link handler in DetailWeatherFragment starts a thread that calls Preferences.writeMetricPref with getActivity().getApplicationContext(). The thread runs after the browser intent is already launched, so the fragment may have detached by then. getActivity() then returns null and the thread throws. The fragment already keeps a context in mContext, probably set at attach or view creation, though I still need to confirm where it is assigned. Using mContext.getApplicationContext() in all five threads (radar, cur, hour, min, day) removes the dependency on the fragment still being attached. I prefer this to null-checking getActivity() inside each thread, since a null check would silently drop the metric.

The second problem is the GetWeather task, which onCreateView starts and never stops. If the view is destroyed mid-load, the task goes on and its progress dialog is orphaned. Overriding onDestroyView to call mGetWeather.cancel(true) and mProgressDialog.dismiss() before super ties both to the view's lifetime. mGetWeather is always assigned before onCreateView returns. mProgressDialog needs a look, though: if it is only created in onPreExecute, it is probably set by the time the view can be destroyed, but I should verify it cannot be null there. Cancelling a finished task and dismissing a closed dialog should both be harmless. I also need to check that the task's post-execute code does not act on a cancelled run.

A test should destroy the fragment's view while the load is pending and assert that the task is cancelled, the dialog is not showing, and nothing throws. A second test should tap a link, detach the fragment, let the background thread run, and confirm the metric is still written.